The helper names in StringUtils2 do not say what they do. A reader of `isEmpty` cannot tell whether it treats null as empty. `decodeBitmap` hides the fact that it downsamples. `getOpenFileIntent` and `emptyIfNull` read awkwardly next to the other helpers. Callers across the app, including the local image preview view, file viewer, question creation and detail screens, use these names, so the unclear naming spreads everywhere. The helpers should get names that state their behaviour, and every call site should use them, with no change in behaviour.

In the local image view, the code checks `mode` and `item.remark` through `StringUtils2.isEmpty`. The negated check guards `mode.equals("preview")` and `"preview_edit"`. That ordering only works if the helper returns true for null, because `mode.equals` would throw on a null `mode`. So the real contract is "null or empty", and the name `isNullOrEmpty` says that directly. The same holds for the bitmap loader called inside the async load, just before the code reads `getWidth` and `getHeight`. I take it to decode a sampled bitmap, and `decodeSampledBitmap` makes that explicit. I'm reading that from how it's used, though, so I still want to check the helper body.

I'm renaming instead of adding new methods and deprecating the old ones. Keeping both names would leave two spellings of the same check scattered through the code. All callers live in this app, so a one-shot rename is cheap. The renames are `isNullOrEmpty`, `decodeSampledBitmap`, `createOpenFileIntent` and `nullToEmpty`. The method bodies stay the same. In this file the only edits are the five `isEmpty` calls and the one decode call. The visibility logic for `selectImageLayout`, `selectedInfoLayout` and `videoIconButton` is untouched.

Call sites reach well beyond this view: FileShowActivity, RaiseQuestionAcitvity's `createQuestion`, ShortFlowTabDetailActivity and probably others. I'll let the compiler find every leftover reference rather than trusting a text search. A useful test pins `isNullOrEmpty` to true for null and "", and false for a non-empty string. A second test renders the view with a null `mode` and a null `remark` to confirm neither throws. It should also check that a non-empty remark in preview mode still shows the play button and sets the remark as its tag.